Several screens, including the broadcast message list, convert dp values to pixels through the old `xchat_android_library` `DensityUtil` helper, and screen width through its `ScreenSizeUtil`. The app is moving these conversions onto the shared display utility in the common module, so every screen should use one helper. Corner radii and sizes must look exactly as they do now.

In the dating adapter, the sender's avatar is loaded with `ImageLoader.loadRoundedWithPlaceholder`. Its 6dp corner radius goes through `DensityUtil.dip2px(mContext, 6.0F)` from the library module. The same pattern shows up in the hall and clan adapters, `UserHallFragment` and `ModuleHallActivity`, and `BallBoxFragment` uses `DensityUtil.dip2px` for a width. `ModuleHallActivity` also calls `DensityUtil.dp2px` for list height, so the old helper carries two names for one job. I'm replacing the import with `app.common.util.DisplayUtils` and the call with `DisplayUtils.dp2px(mContext, 6.0F)`, keeping the context and the value as they are.

This only works if `DisplayUtils.dp2px` rounds the way `dip2px` did and returns an int for the radius parameter. I still need to check that. An off-by-one pixel on a 6dp radius would barely show, but row heights multiplied by item count would shift more visibly. The other callers get the same swap, and the unclear `Logger` method names in `ModuleHallActivity` get changed too. A simple check is that `dp2px` gives the same values `dip2px` did at a few densities for 6, 8 and 74.